The bargain and compensation setting screen loses or mishandles data in several places. Switching between single and batch mode can wipe the list being edited. Choosing "submit without further adjustment" in compensation single mode does not drop the untouched ports. The bargain port filter keeps the wrong ports. The saved compensation ratio can preselect the wrong option. Reopening a tab can crash when the saved port position is past the end of the list. Users should keep their edits across mode switches, submit only ports they actually adjusted, and see the correct ratio and port preselected.

The mode-switch dialogs share one pattern. The target list is cleared and then refilled from the result list, and after that the result reference is pointed at the other list. For compensation, the dialog that goes to single mode clears mCompensateBatchDataBeans and then copies mCompensateResultDataBeans into it. The dialog that goes to batch mode does the same with mCompensateSingleDataBeans. The bargain dialogs work the same way with mBargainBatchDataBeans and mBargainSingleDataBeans. The comments state that the result list is an alias, not a copy. So if it already refers to the list being cleared, clear() empties both, and addAll then copies nothing. The edits are lost. I will do the copy only when the two references are different objects. I prefer this over copying into a temporary list, because when they are the same object the data is already where it needs to be.

The compensation "submit without adjusting" path calls deleteSingleBean() and then adds mCompensateSingleDataBeans to the submit list. From its name and its use elsewhere, deleteSingleBean probably prunes the bargain single list, so the compensation list goes to submit unfiltered. I will add a compensation-specific pruning method next to it. A port is kept if any row in its quote price list has one of the six compensate flags (W100 through W3000) equal to "1". Otherwise it is removed. I collect the ports to remove first and call removeAll afterwards, so the list is not changed while I iterate over it. A port with a null or empty quote price list gets skipped and stays in the list. This follows the cautious route of not dropping something whose state cannot be judged. It needs a look against what the server expects.

The bargain port filter near line 2720 has its condition inverted. It sets flagTemp only when all six bargain flags are non-empty and exactly "0". In effect it keeps the untouched ports, and the comment admits this is unlike nextOne(). I will rewrite it to match nextOne(): a row counts when any of its flags is non-empty and equals "1". With the isEmpty guards, null flags simply do not count.

The ratio preselection compares supplierRatio with itself. That is always true for a parsed double other than NaN. As a result, the first bean whose customer ratio matches is selected, even when its supplier ratio differs. The comparison should be against bean.getSupplierCompensationRatio(). Comparing doubles with == is still exact here, and I leave that as it is. The existing catch already handles parse failures.

Both content-init paths call initCompensatePortData or initBargainPortData and then index the result list with the saved position. The port list can shrink after pruning or a mode switch, so the saved position can be out of range. I will reset it to 0 when it is greater than or equal to the list size. If the list were empty, the get would still fail. These branches appear to run only when content is shown, so I should confirm that an empty list takes the empty-view path.

Tests should cover several cases. Switching modes while the result list already aliases the target must keep its contents. Compensation submit-without-adjusting must send only ports that have at least one compensate flag set to "1". The bargain filter must keep ports with any "1" flag and drop ports whose flags are all "0". Ratio preselection must pick the entry that matches both ratios, not just the first customer match. Re-entering a tab with a stale position beyond the end must show the first port without crashing.